SuningTabFragment currently lives in the generic base package, next to BaseActivity, but it belongs with the home tab screens. Relocate it to the home activity package so the package layout reflects where the class is actually used. Every screen that depends on it must keep compiling and behaving the same.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.business.base, alongside BaseActivity, while the imports right after it point at the home package's beans and presenters. The class is moving to com.mivaro.mobile.pinbuy.business.home.activity, so any file that still imports the old path stops compiling. The fix here is only the import: the simple name SuningTabFragment stays the same, so the class body, the BaseActivity import and the rest of the file stay as they are. I could leave a forwarding subclass in base, but that would keep the old location alive and blur which package owns the class.

Many other screens import it the same way, including the category, companions, find-goods and tab-host classes. All of them need the same import update, and both the pinbuy and pinbuy.business modules are affected. I still need to check for fully qualified references, such as XML layouts, reflection or manifest entries, that an import search would miss. The test is a clean build of every module, plus a check that the tab screens still load.